Call sites currently have to go through the `ButtonComponents` holder object to reach `greenButtonWithText`, which adds noise and is inconsistent with how other composables are used. Callers should use `greenButtonWithText` directly as a top-level composable from `app.ui.components`, with no change to how the button looks or behaves.

Today this screen imports `app.ui.components.ButtonComponents` and calls `ButtonComponents.greenButtonWithText` for the login button at the bottom of `AlternativeLoginScreenContent`. The object wrapper adds nothing beyond namespacing. The function is probably being moved out of `ButtonComponents` to top level in the same package, so the qualified call would no longer resolve. My fix here is to import `app.ui.components.greenButtonWithText` directly and drop the qualifier. The arguments stay exactly as they are: the `fillMaxWidth` modifier, the text from `R.string.PROFILE_ALTERNATIV_LOGIN_BUTTON_LOGIN_TEXT`, and the rest.

The same edit has to happen at every caller across the codebase: the login, receipt, onboarding, permission and bottom-sheet screens, among others. Those callers pass differently named parameters (`text`, `ctaText`, `buttonText`, `onCLick`, `buttonAction`). This suggests there may be several overloads, and each one still needs a look to confirm it survives the move with the same parameter names. A leftover `ButtonComponents` import would break compilation, so a project-wide search for it is worthwhile. The compile itself is the main check. Any existing screenshot or UI test should show the button unchanged.